The menu adapter no longer fits the base action API. Base actions now report their current state and take a result receiver under different method names, so the adapter's switch rows cannot read an action's state or get results back. The adapter needs to work with the updated contract again.

Right now MenuListAdapter reads a row's current option in getActionValue by calling getValue(beltabexSettings, context) on the base action. When a switch is toggled, it registers itself with setListener(MenuListAdapter.this) and then posts performAction 200 ms later. The base action contract has renamed both methods. The current state is now returned by getStatus with the same settings and context arguments, and the result receiver is attached through setInfra. So the adapter has to follow the new names. The arguments and the delayed execution stay as they are.

I am not keeping old wrappers around, because that would leave two names for the same behaviour. Still to check: any other callers of getValue or setListener elsewhere, and whether the adapter still implements whatever interface setInfra expects. A test should confirm two things. Toggling a switch registers the adapter before the delayed performAction runs, and getActionValue returns the action's status.